The multi-select export screen's code is harder to read than it should be. It has an import it does not use and a variable named like a string that actually holds a directory. It makes a needless copy of the note just to use it inside the overwrite-confirm callback. It also checks a bare API level number instead of the named Android version. The sibling export fragments are getting the same tidy-up. What users see must not change: the overwrite prompt and the failure messages stay exactly as they are.

Today the export handler builds a File from filePath, names it targetPathStr, and tries mkdirs. If that fails and the path does not exist, or the path is a regular file, it announces that the save directory cannot be created. It then builds the target .txt path and creates a second File, tf, only to ask whether it exists. If it does, it copies noteinfo into noteinfocopy so the ConfirmDialog listener can pass it to saveNote. Further down, the SD-card failure branch compares Build.VERSION.SDK_INT against the literal 19 to choose the Android 4.4 message.

I will rename targetPathStr to targetDir and inline the tf existence check. I will also drop noteinfocopy and use noteinfo directly in the anonymous listener. That only compiles if noteinfo is final or effectively final where it is declared, so I need to check that. The magic 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, for readability and to match the other fragments. That means android.os.Build must be imported here, and I need to confirm it is. The DirectorySelector import appears unused in this file, so I remove it, and the build should tell me if anything still refers to it.

None of this should change behaviour. A test should pin down three things. An existing target file still opens the overwrite confirmation. Confirming it calls saveNote with the same path and the same note. On the non-default-card failure path, devices at API 19 and above still hear the 4.4 message, and older devices hear the generic SD-card one.